Across the app, the handlers for photo and recording uploads switch on the raw numbers 68 and 69 to mean "upload failed" and "upload succeeded". Those bare numbers are easy to mistype and hard to read. They should be replaced with named, shared values so every screen agrees on what the codes mean.

In this activity's Handler, handleMessage branches on msg.what. On 69 it takes msg.obj as the list of uploaded paths, dismisses the progress dialog and calls doOnNext. On 68 it shows "上传图片失败", dismisses the dialog and clears isCommiting. The same pair of literals is repeated in QiankeSoundRecordAty, RealStoreAty, MySonFragment, DataAty, MyFragment, DataSonAty and ZhengbeiyuanDetailsActivity. Whatever sends these messages has to use the same numbers, but nothing ties the two sides together. I could add a private constant in each class, but that would only repeat the problem. So I'm pointing every handler at UPLOAD_SUCCESS and UPLOAD_FAILED in BankingConstants under the carloan global package.

Both names have to be compile-time int constants equal to 69 and 68, or the switch cases won't compile and behaviour would change. The code that posts these messages, probably a shared upload utility, still needs checking so it sends the same constants. It would also help if the stale comment in ZhengbeiyuanDetailsActivity stopped citing the raw numbers. A simple test should confirm that a message with what equal to UPLOAD_SUCCESS still sets finalPathList and runs doOnNext, and that UPLOAD_FAILED still resets isCommiting.